Across the app, every screen with a pull-to-refresh list resets the refresh layout after a refresh or load-more by comparing its state against a bare 0. The number means nothing to a reader, and it will quietly break if the library's state values change. The reset should name the library's content state instead.

In this order list fragment, the refresh listener's onRefreshComplete checks refreshLayout.getState() against 0. If the state is anything else, it calls setState(0, false). The code works only because 0 happens to be the value SmoothRefreshLayout uses for its content state, and nothing in the code says so. The comment only repeats "state 0". I want to use SmoothRefreshLayout.STATE_CONTENT for both the comparison and the call, and import me.dkzwm.widget.srl.SmoothRefreshLayout so the name resolves. Runtime behaviour should not change, since the constant should equal 0. That is worth confirming against the library version the project pins.

I considered a shared helper for this reset. I'm not adding one, because each screen owns its listener and replacing the literal keeps every edit small. The same pattern appears in many other activities and fragments, so each needs the same substitution and possibly an import. The comment in CommentFirstFragment and CommentSecondFragment still says "0" and probably needs updating too. A test should check two things: that the layout ends in the content state after completion, and that setState is not called when the layout is already in the content state.